The horizontal game group list screen gets its title and group key only through static fields that start() fills after launching it. The data never goes into the launch Intent, so a recreated screen, or one open alongside another group list, can show the wrong group or none at all. Each screen should carry and restore its own title and key reliably.

Right now start() builds an Intent with no extras and passes a fresh empty Bundle as the options argument to ActivityCompat.startActivity. Only after that call does it copy "title" and "key" from the caller's bundle into the static groupTitle and groupKey. onCreate never looks at the Intent; it relies on the statics holding whatever was last written. If the process is killed and the activity is rebuilt from its saved Intent, the statics are probably null. If two instances exist, both share the last values.

The fix is to put the caller's bundle into the Intent with putExtras, and have onCreate set groupTitle and groupKey from getIntent() with the "title" and "key" names. I'll set them before initRecyclerView, since that probably reads them. I'm keeping the static fields and the writes after startActivity to avoid touching the other readers. Because onCreate overwrites the statics, one instance can still change what another sees, so the field comment needs updating to say this. A test should start the screen with a bundle and confirm the key reaches the presenter after recreation.